Several tests check whether a player has searched a container slot by writing out the full saved-data lookup, `SearchSavedData.get(level).isDiscovered(player uuid, pos, slot)`, every time. This is noisy and duplicated. The tests should ask the test host directly instead, so the lookup lives in one place.

Today ConfigTest polls `SearchSavedData.get(host.level).isDiscovered(host.player.m_20148_(), pos, 0)` inside `tickUntil`, and so does a loop in ServerJobsTest. That file also has a package-private `discovered(Host, int)` helper, but it is pinned to its own `POS` constant, so ConfigTest cannot reuse it. The lookup only needs the level and player, which the host already owns, so it belongs on Host. The method takes a position and a slot, which covers both the fixed-position and per-chest cases.

I am not moving the helper into some shared static test utility. Every call site already holds a host, and a method on Host keeps the calls short. After this, ConfigTest no longer needs its `SearchSavedData` import, ServerJobsTest's package-private helper goes away, and Host imports `SearchSavedData` instead. Behaviour stays the same: the ConfigTest assertion still expects about 20 ticks, within 1, for slot 0 to be discovered. So the tests should pass unchanged.